The presenter factories and the Dagger components refer to the app manager by the type name `e_2`, imported from `com.jess.arms.integration`. The name is unclear and says nothing about what the type is, so anyone reading or extending the injection code has to chase it down. The same applies to the repository manager, which the setting component calls `com.jess.arms.integration.i`. These types should be referred to as `AppManager` and `IRepositoryManager`. Nothing in the app's behaviour should change, and every factory and component has to keep compiling against the same providers.

In this factory, the app manager appears everywhere as `e_2`: in the import from `com.jess.arms.integration`, in the `appManagerProvider` field, in the constructor, in the static create method, and in `provideAnomalyPresenter`. The sibling factories `SavePresenterFactory` and `MainPresenterFactory` repeat the same pattern. `DaggerSettingComponent` builds the matching provider by calling `appComponent.f()`, and builds the repository manager provider, typed `com.jess.arms.integration.i`, by calling `appComponent.h()`. The code is not wrong. The problem is that these type names are unclear, and a reader cannot tell what is injected without looking further.

I want the readable type name at every place it is used, and nothing else touched. In this file that means the import, the field type, and the `Provider<AppManager>` parameter in all three signatures. The presenter is still built by passing `modelProvider.get()` and `viewProvider.get()` to the constructor, with the remaining values assigned afterwards, and that stays as it is. I could add a typedef-like alias or a wrapper interface instead, but Java has no aliases, and a wrapper would add a layer the injection graph doesn't need. Referring to the type directly as `AppManager` is the simplest option.

What must change together is every reference to the old names. That covers each presenter factory, including ones not in front of me right now, and every generated component that declares `Provider<...e_2>` or `Provider<...i>`. The class in `com.jess.arms.integration` also has to actually carry the new names. The `AppComponent` accessors `f()` and `h()` are probably fine to leave as they are, as long as their return types match the renamed types. I still need to search the whole project for remaining uses of `e_2` and `integration.i`, because any one left behind breaks compilation. Other odd names such as `com.jess.arms.b.a.b_2` for the image loader are outside this task.

The compiler is the main check. A test worth adding builds `AnomalyPresenterFactory` with stub providers and confirms that `provideAnomalyPresenter` returns a presenter built from the given model and view, with the app manager supplied by the provider.